On the discount detail screen, a touch that the system cancels (for example when a parent view takes over the gesture) still opens the code overlay if the finger barely moved. Only a real tap should open it; a cancelled gesture should open nothing.

In this touch listener, ACTION_UP (1) and ACTION_CANCEL (3) share one branch. Both record upX, and when the horizontal distance from downX is under slop, the branch adds popupLayout to rootLayout, sets popupShown and syncs the overlay pager to the current page. A cancel with little movement therefore counts as a tap, even though the user never lifted a finger on the view. The sibling SlideTouchListener has the same flaw in its own ACTION_CANCEL case, where it can simply reset downX and upX. I need to fix both listeners together.

Here the cases fall through, so the smallest fix is to test event.getAction() == 1 alongside the slop test. Splitting the cases apart would also work but is more churn. With that check, a cancel probably takes the existing non-tap path, which needs a look to confirm it resets state. A test should send a down followed by a cancel at the same spot and assert that popupShown is false and popupLayout has no parent. It should then send a plain tap and confirm the overlay still opens.